The event-bus calls here go through the single-letter class `c` and methods like `a()` and `e()`. Nobody can tell which calls post, which post sticky and which register. The calls should use the bus library's readable API, with delivery behaviour unchanged, so the messaging code can be maintained.

When the limited-session flag from `FeedUtil.getIsLimitedSessionUpdated()` is set, this request posts a `FeedEvent` of type `SESSION_UPDATED` through `c.a().e(...)`. The names are unclear. Across the codebase `c.a()` is the shared bus instance, `d(...)` is a plain post, `e(...)` is a sticky post and `a(this)` registers a subscriber. I am not redesigning anything here. I rename each call to its real meaning: `EventBus.getDefault()`, `post`, `postSticky` and `register`. I also switch the import to `de.greenrobot.event.EventBus`. The condition logic in both places stays exactly as it is.

The main risk is mixing up `d` and `e`. Turning a sticky post into a plain one would mean late subscribers miss `SESSION_UPDATED`. So I map every call site carefully, including the event classes' `post()` methods, the photo uploader helper, the check-in view holder and the post detail activity. That activity also uses opaque support-library names, which need `MenuItemCompat` and `AlertDialog`. Afterwards, a project-wide search should find no leftover references to `c`. A test should register a subscriber after the flag triggers the post and check that it still receives the sticky `SESSION_UPDATED` event.